ImageLoader's rounded-crop loader converts its 500 dp corner radius with an opaque helper from the image picker library, d_2.a. It should instead use that library's readable dp-to-pixel utility, so the code is clear and consistent with the rest of the project.

Right now loadCroppedRoundImage computes the corner radius by calling d_2.a(fragment.getContext(), 500) from com.lzy.imagepicker.e. It casts the result to int and passes it to RoundedCorners, with the override kept at 300 by 300. The name tells a reader nothing about what happens. It is probably a dp-to-pixel conversion, given the context argument and the value 500. I want to switch to Utils.dp2px in com.lzy.imagepicker.util, which states that intent plainly.

Before swapping, I need to confirm that Utils.dp2px takes the same (Context, dp) arguments and returns the same value. Otherwise the radius changes. The int cast stays in place, so a float return is fine. Other files that import d_2 probably need the same update, and I should check them. Any test should check that the radius passed to RoundedCorners is unchanged for a known display density.